Many screens post their data requests to the application handler with the bare number 73. Nothing at the call site says what that number means, so the code is hard to read, and any change to the message id would mean hunting down every copy by hand. The calls should refer to the request message by a meaningful shared name instead.

In this activity, both request builders fill mapArgs with DataType, a MapKey or other arguments, and the Callback set to mHandler. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the "require data" message the application handler understands. It is repeated across many activities and fragments, and a comment in another class even has to explain that it means message 73. I'll switch each call to MessageConstant.RequireData from the library's communication package and add the import. Putting a private constant in each class would spread the magic number around instead of naming it once. The edit only works if MessageConstant.RequireData still equals 73, since the handler probably dispatches on that value. That needs a look before I touch all the callers.

The other arguments and the callback flow stay the same, so behaviour shouldn't change. Other files get the same replacement, and I'll search for any leftover sendMessage calls with a literal 73. Comments that still cite "message 73" may need rewording. A test should check that a request from this screen still reaches the handler and comes back through mHandler.